Screen recording does not clean up after itself. When starting a recording fails partway, for example when the virtual display cannot be created, the screen capture and the recorder that were already set up are never released. A finished recording's recorder is reset but never released. Files are named .mp4 but written in the 3GP container. After a normal recording, or after a recording error, the next recording should start cleanly and still produce a proper MP4. Resources should be freed on every path.

Right now `start` registers the projection callback, builds the MediaRecorder and then the VirtualDisplay. It stores `mediaProjection`, `mediaRecorder` and `virtualDisplay` in fields only after all three exist. `stop()` releases only what those fields hold. So if `createVirtualDisplay` returns null, start returns false with a live projection, its callback and a prepared recorder held nowhere that `stop()` can reach. `createMediaRecorder` has the same gap: when setup or prepare throws, it logs and returns null without releasing the recorder it made. Even on the normal path, `stop()` calls `reset()` and then drops the reference, so the native recorder is never released.

The fix is to store each field as soon as its object exists. A failed start then leaves `stop()` with exactly what needs undoing, and I don't need a second cleanup path inside `start`. The null checks already in `stop()` handle the parts that were never created. Whatever runs after a failed start still needs a look to confirm it calls `stop()`. I'll also release the recorder in the catch of `createMediaRecorder`, and call `release()` after `reset()` in `stop()`. The output format changes from THREE_GPP to MPEG_4 so the container matches the .mp4 name.

Setting `mediaRecorder` early also matters for the service. Its error listener marks the recording as not started and reports failure. A test should record once and check the .mp4 result, then start again on the kept grant. It should then reach the live `mediaRecorder` field, fire its error listener, and check that a failure is reported and no second success appears.